Two Dana insurance tests are switched off with the note "failing after the merge of main; being fixed": the one where applying twice for the same insurance leads to the current insurances that list it, and the one where a national code with a wrong check digit is refused. They need to run and pass again. Right now a regression in the Dana entrance flow, the duplicate-application path or the refusal of a bad code would go unnoticed. Each test should also stand on its own, so that applications made by other tests in the class cannot change its result.

The duplicate-application test creates a Dana Mehre insurance for national code 0499370899 through dataManager(), then calls openDana(), which signs in with signIn() and its default credentials. The other tests in this class sign in the same way and probably submit their own Dana applications. That means this test can meet records it did not create, and then "My insurances" may not show what it expects. I want this test under its own user. I give openDana parameters for phone and password, with defaults of 09120000001 and secret1, so the other callers stay as they are. The duplicate test then signs in as 09120000002 / secret2 before it creates the insurance, so the record belongs to that user, and it opens Dana as the same user. A separate user is simpler than cleaning up shared state between tests.

The refusal test waits for the toast "The national code is not valid." and then checks that the form is still on screen. Today it looks for the "National code" label, which seems to be fragile after the merge. The entrance fragment's padding on the input layout is changing, so the hint text probably is not reliably among the shown texts. A sturdier sign that the screen did not move on is that the entered code 0499370898 and the "Continue" button are both still shown. The assertion should pin down exactly that.

Some shared helpers change at the same time. chooseKind scrolls the horizontal list to the row and waits for it before tapping, and HSTextView gets a generated id for ConstraintSet rows. The body insurance tests and the my-insurances test drop their @Ignore too. Once the annotations are removed, the org.junit.Ignore import here is no longer used, so it goes as well.